The asset row's view holder takes four callbacks: asset click, trade click, open slider and close slider. Their types are unclear one-off interfaces, so a caller cannot hand it an ordinary Kotlin lambda or a standard function value without adapting it first. The four fields are public, and anyone who reads them gets the same opaque types. I want these callbacks typed with the standard Kotlin function types: two string arguments for the clicks, one for the slider events, each returning Unit. Wiring rows to screens then works like the rest of the code, which is moving to the standard Kotlin types too.

Today the holder stores onAssetClick and onTradeClick as p_2<String, String, h_2>, and onOpenSlider and onCloseSlider as l_2<String, h_2>. The constructor takes the same types with ? super wildcards and null-checks each listener through f_2.e. It then casts each listener to the exact field type and hands the pool and touch bus to the SwipableRowItem. The behaviour is fine. The trouble is the names: p_2, l_2 and h_2 are unclear, and they appear in the constructor signature and in the public fields. That pushes the same opaque types onto every caller.

I'll retype them as kotlin.jvm.functions.Function2<String, String, kotlin.Unit> and Function1<String, kotlin.Unit>. That matches what nearby code is adopting: ReviewFlowManager now takes Continuation and Unit, and ListenerAdapter casts its target to Function2. I could write a small Java callback interface per event, but Kotlin callers would then need SAM conversion or wrappers. The stdlib function types take lambdas and function references directly. I'll write the names fully qualified rather than import them. A short Unit or Function1 import might clash with names already imported in this file, though that still needs a look.

The constructor keeps its ? super String wildcards, so callers can still pass wider listeners. The casts into the fields stay unchecked, and they are harmless because both sides erase to the same interface. The f_2.e null checks stay as they are, so a null listener still fails in the constructor, not at click time. Nothing about the pool or touch-bus setup changes. What does change is every call site. The adapter or factory that builds this holder has to pass the new function types. Any code that reads the fields and calls them probably needs to use invoke, or whatever the old interface's call method was. I still need to go through those users. If the old names are used elsewhere, those places may need the same retyping.

A test should build the holder with plain Kotlin lambdas for all four listeners. It should fire the asset and trade clicks and the slider open and close, then check that each lambda receives the expected strings. It should also confirm that passing null for any listener still fails in the constructor, so the null checks are still in place.